The page-rendering code in WpsExporter.processPage reads the page size through fields named `c` and `d`, which say nothing about what they hold. Readers have to guess which one is the width and which is the height. The page-size values should have descriptive names so that rendering stays readable and correct.

In processPage, the code checks that `rect` is non-null and that both `rect.c` and `rect.d` are non-zero. Only then does it call Bitmap.createBitmap with those two values, make a LayoutCanvas over that bitmap and the pdfDocument, and fill it with opaque white. Since createBitmap takes the width first and then the height, `c` is the width and `d` is the height. The names hide this, and someone reading the code could easily swap them. I'm renaming the fields on the rect's type to `width` and `height` and updating this check and the call to match, so the behaviour stays the same.

The rename touches the class that declares these fields, which isn't in this function. Every other place that reads or writes `c` and `d` also has to be renamed, and I still need to find those. The guard must go on rejecting a null rect and zero dimensions, because createBitmap rejects a zero size. A test should check that the bitmap gets the rect's width and height in that order, and that a zero width or a zero height skips rendering.